Every order screen and the settings screen read stored preferences through `AppPrefs.getInt2`. The name is unclear and gives no hint of how it differs from a plain integer read. We want one plainly named integer accessor used everywhere, so callers stop wondering which variant to use.

Right now CompletedOrderFragment calls `AppPrefs.getInt2` with two different keys, each with its own default. It reads "order_type" with default 0, and reload() runs only when the result equals 4. It reads "type" with default -1 in two request-building methods, and that value picks the order list URL. The sibling fragments, SettingsFragment and the item click listeners all make the same kind of call. So renaming the accessor in the preferences helper to `getInt` means every caller has to move too, or the build breaks. I'm also giving the numbered `registerReceiver5` and `registerReceiver6` in the deliver and payment fragments a plain name while I'm in there.

The keys and defaults don't change, so behaviour shouldn't either. I still need to check that `getInt` reads the stored value in the same way `getInt2` did, and that no caller I haven't touched still uses the old name. Two tests are worth writing. One checks that a stored "order_type" of 4 still triggers reload here. The other checks that a missing "type" still gives -1 and so selects the "my orders" URL.